MapDeliveryPointFragment injects the plain ImageLoader. That type lacks the app-level convenience loading helpers, such as the corner-rounding variants, which the richer provider interface offers. Other screens are switching to that provider, and this fragment should take the same injected loader so image loading stays consistent across the app.

Right now MapDeliveryPointFragment imports com.selmetec.youla.base.image_loader.api.ImageLoader and has Dagger inject that into its imageLoader field. ImageLoaderProvider extends ImageLoader and adds helpers like corner-rounded loads, so it is the richer option. I'm moving this fragment onto it, the same way MyUserProfileAdapter and its ProfileViewHolder are switching. An alternative is to keep the field as ImageLoader and cast where helpers are needed. That would be fragile, so I'm changing the declared type and import outright. I'm keeping the field name so nothing that reads it has to change.

Because the provider is a subtype, any existing calls through imageLoader should still compile. The generated MapDeliveryPointFragment_MembersInjector has to take ImageLoaderProvider in injectImageLoader to match. I still need to check that the Dagger graph actually binds ImageLoaderProvider for this fragment's component. A test should confirm the fragment gets a non-null provider after injection.